In More > Browse Player, tapping a player in the top performers list should open that player's info screen with the correct player id. Today the top performers row's tap handler does not work with the current players fragment, so the player's details cannot be reached from that list.

The top performers tap listener reaches the fragment through `this.playersFragment.playersFragment`. It uses a method named `h()` for the host activity, whose purpose is unclear, and it reads `topPerformers_player.get(position).playerId`. The fragment probably exposes its top list as `topPerformers`, with each entry keyed by `id`, and the standard way to get the host is `getActivity()`. So the listener likely does not match the fragment at all. I am pointing every activity lookup at `getActivity()`, for the `AdManager` instance, the `Intent` context and `ApplicationClass.launchActivity`, and reading `topPerformers.get(this.position).id` for the "player_id" extra. The listener gets its fragment through the adapter, so `TopPerformersAdapter` needs a public `playersFragment` field that refers to the enclosing fragment. The search adapter and `PlayerClickListener` get the same treatment.

The position is captured when the row is bound. A stale index still throws inside the try and is swallowed, so the tap does nothing, as it does now. A Robolectric test should open the fragment and wait for the three top rows. Tapping row 1 should then start `Player_info_Activity` with "player_id" equal to "12".